On the join fan group screen, tapping the avatar is supposed to scroll the group list forward by one item. When the first visible item is already the last one, the computed target is one past the end of the adapter. It should stop at the last item, so the list never asks to scroll to a position that does not exist.

In case 3 of the click dispatch, the one for ivAvatar, the code reads the first visible item position from the activity's linear layout manager and the item count from getFanGroupAdapter(). It then computes scrollTargetPosition. The condition checks whether the first position is below the item count, and if so uses first plus one. Otherwise it uses count minus one. A first visible position is always below the count whenever the list has items, so the fallback almost never runs. When the last item is first visible, the target becomes equal to the count, which is out of range. The clamp is testing the wrong value.

The smallest fix is to compare first plus one against the count, since that is the value actually being returned. The true branch and the count-minus-one fallback stay as they are. I also adjust the comment above the case so it says the target is first plus one whenever that value is below the count, matching the new condition.

Edge cases: with five items and first at 2, the target stays 3. With first at 4, it now becomes 4 instead of 5. With an empty adapter, the result is negative one. I have not changed that, and it probably needs a look in how the scroll call handles it. A test should cover the middle case, the last-item case and the empty case.